After the helper reminds the dispatcher to settle, the order detail screen only swaps the status text. The rest of the screen is not rebuilt from the order. The screen should redraw its full status, with any running countdown stopped and its label cleared, just as when an order is lost to someone else.

Right now `initOrderStatus` and `getRushedOrder` each stop the countdown on their own. Each cancels `mTimer` if it exists and then clears `lastTimeTv`. The reminder response handler is going to store the new ask-money count in `mOrderData` and call `initOrderStatus`, so it no longer sets `orderStatusDetailTv` by hand. That gives the countdown teardown more paths to run through. I want it in one small private method that both places call, so the two copies cannot drift apart.

I am not going to make `getRushedOrder` call `initOrderStatus`. That method sets its own info text and hides `orderStatusBtn`, and `mOrderData` probably does not yet say the order was taken. So it keeps only the shared stop.

A null `mTimer` still just clears the label. A test should check that after `getRushedOrder` the button stays hidden and the countdown label stays empty. It should also check that after a reminder the status is rebuilt with the updated ask count and that no countdown text is left.